When a batch insert or a commit fails, the data access layer only prints the stack trace and carries on. Callers never learn of the failure, and a transaction can end up committing a partial import. Such failures should reach the caller so that it can roll back.

Right now both `commit()` and `executeBatch()` in BasicDAO catch the exception and call `printStackTrace()`. The comment on `executeBatch` states the consequence plainly: inside a transaction the caller goes on to commit whatever rows succeeded. A broken import therefore looks like a success and leaves partial data behind. A failed commit is swallowed the same way. I will rethrow both as `RuntimeException` wrapping the cause. That way the method signatures stay unchanged and callers are not forced into checked-exception handling. I considered returning a status flag, but every caller would have to check it, and the current callers probably ignore return values.

In `executeBatch` the `finally` block still runs `closePstm()` before the exception propagates, so cleanup is kept. I will update the comment to match. Callers that wrap imports in transactions probably need a look to confirm that they catch the exception and roll back instead of committing. The Excel import is also changing to skip null rows, which removes one source of such failures. A test should make a batch fail partway and assert that the exception surfaces and that no rows persist after rollback.